The API service factories in PelvolixApiModule take their Retrofit dependency through an unclear provider type, `a<m_2>`, imported from `m.a`. Callers wiring these factories by hand, and anything else built on the standard injection interface, cannot pass a plain `javax.inject.Provider<m_2>`. The vertical API service factory, like its sibling factories, should accept the standard `javax.inject.Provider` type so it works with ordinary injection code.

Today PelvolixApiModule_ProvideVerticalApiServiceFactory keeps its `retrofitProvider` as an `a<m_2>` and uses that type in the constructor, in `create` and in `provideInstance`. Its only use of the provider is `retrofitProvider.get()` inside `provideInstance`, whose result goes straight to `proxyProvideVerticalApiService`. So the factory needs nothing more than a `get()` method. Swapping the type for `javax.inject.Provider<m_2>` changes no behaviour. It just makes the public signatures match the interface that injection code already uses. I could instead leave `a` in place and add an adapter or an overload, but that would keep two parallel signatures in one small factory. Changing the field and parameter types directly is simpler and matches how the Sources, Suggest, Tracking, Qa, Recent and Push factories are being converted.

The import changes from `m.a.a` to `javax.inject.Provider`. The `i.b.b` superinterface stays as it is. Every call site of `create` or the constructor that passes an `a<m_2>` still needs checking, probably in the generated component, because each one must now pass a `Provider`. A test should build the factory from a stub `Provider<m_2>` and assert that `get()` is called and that its value reaches the module method.